The simulator controller's accessor for its main window is called getFrame2, which says nothing about what it returns and reads like a leftover. Callers that parent dialogs and option panes on the simulator window should use a name that clearly identifies it as the simulator frame.

Today SimulatorController exposes its SimulatorFrame through getFrame2. The "2" suffix is unclear and gives no hint that this is the simulator's own window. Its own overrides, getDocumentFrame and createFrame, delegate to it. External callers use it as the parent component for dialogs and messages. Here, ExportSubtractionAction passes it to DelayDialog.show while exporting, and to ExportPathChooser.choose. JModifierDialog and ReassignSpinDefDialog pass it to initializeDialog2. ToggleAddModeAction and SimulationWarningCommand pass it to LoggedOptionPane.message.

I am doing a plain rename to getSimulatorFrame instead of keeping getFrame2 as a deprecated alias, so only one name remains. Each call site still gets the same frame object, so behaviour should not change. The compiler will flag any caller I miss. Any reflection or string-based lookup of the old name would not be flagged and still needs a search. A test only needs to confirm that getDocumentFrame and createFrame still return the same instance as getSimulatorFrame.